The chat command and request classes, SendMessage among them, do their constructor null checks and field equality through calls into an unclear helper, a6.i_2. These should use the standard Kotlin runtime intrinsics instead. Then the checks read plainly and the classes stop depending on that helper.

Right now SendMessage's constructor checks that text is non-null with a6.i_2.e(text, "text"). Its equals compares text through a6.i_2.a and attachments through ArrayList.equals. The helper's name says nothing. Judging by the call sites, e is a parameter null check and a is a null-tolerant equality. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the documented equivalents, and they keep the same arguments, including the parameter-name string used in the exception message. The sibling commands and requests (SendChatRateMessage, ResendMessage, SendMessagePending and others) use the same pattern and get the same substitution. The rest of the calls to a6.i_2 across the project still need a look.

The attachments comparison stays as it is. Nothing changes in behavior if the helper really matches the intrinsics, and I should confirm that before relying on it. A test should pin three things down. First, a null text throws and names "text". Second, two SendMessage instances with equal text and equal attachments compare equal. Third, instances that differ in either field do not compare equal.